Every AI view model's Mavericks factory gets its Dagger view-model factory map in its own way: different provider lookups, casts to AIModelMapHolder, and differently named map accessors. I want one uniform, typed way to get this map, so a new view model can't pick a wrong lookup or fail an unchecked cast at runtime.

In AIGenerateViewModel, the companion DaggerMvRxViewModelFactory resolves its factory map with `(AIModelDatabaseProvider.from(application) as AIModelMapHolder).provideMap()`. The sibling view models each do the same thing differently. They call `get`, `getComponent`, `fromApplication`, `getAppConfig`, `instance.get` or `AIEntryPoints.fromApplication`, then cast the result and call `viewModelFactories()`, `viewModelFactoryMap()`, `getMap()`, `getModelMap()`, `modelMap` or `getAIModelMapHolder()`. Each cast is unchecked, so a wrong lookup only shows up as a ClassCastException when the factory first runs. There are also too many names for one concept.

I'll route every view model through a single `AIModelDatabaseProvider.obtainComponent(application).viewModelFactories()`, returning a typed component so no cast is needed. Then I'll drop the now-unused `AIModelMapHolder` imports, and the `AIEntryPoints` import in the TTS view model. I'd rather have one typed entry point than keep the holder interface and only rename its methods, because that would still leave the casts. The other lookup functions and the holder interface probably go or get deprecated elsewhere, but that still needs a look. A test should build each view model through its companion factory and check that it resolves without a cast failure.